When FaceTuneEditor opens a picture too large for the phone's memory, decoding fails and the error is only printed to the log. The screen stays open with nothing usable. It should behave like other unreadable images: show "unsupported image file" and close.

The editor's loading code already wraps decoding in a catch of Throwable, so an OutOfMemoryError from BitmapFactory.decodeFile is caught. The catch block only calls printStackTrace, though. The user gets no message, and the activity keeps running without a usable bitmap. Unsupported files already produce the "unsupported image file" toast and a finish, so I want the catch to do the same. Adding a toast and a finish call there covers out-of-memory errors and any other decoding failure. Adding a separate check of the image size before decoding would not cover every failure, so I prefer the catch.

For the test, I add a Robolectric shadow of BitmapFactory that throws OutOfMemoryError from decodeFile, as Android's decoder does. It extends ShadowNativeBitmapFactory so the other decode methods keep working. The test opens an ordinary written image through the existing open helper, with the shadow applied through Config. It checks two things: that isFinishing is true, and that the latest toast is "unsupported image file", the same text the existing unsupported-file test checks.